The callback that fetches channel waiting times for the menu screen no longer lines up with the menu view it reports to, so the menu's chat and call wait times cannot be shown. It should update the menu view through the view's current readiness check and display methods, keeping the 86400 fallback whenever counts are unavailable.

Today WaitingTimeCallback stores the call wait time in the call repository. It then guards on owner.view.isAttached and calls showChatWaitTime and showCallWaitTime: with the real values on success, and with 86400 on a bad status code or in onFailure. The problem is that it addresses the view through a readiness flag and display calls that no longer match how the menu view is meant to be used. I want it to go through the view's isReady check and its setUnreadCount and setTimer methods instead. Chat wait time goes to setUnreadCount and call wait time to setTimer. These names are unclear for wait times, so I will check what each view method actually renders.

I will keep the structure as it is. The storage call before the guard stays, nothing is sent to the view unless isReady is true, and 86400 remains the fallback for both channels in the error path and in onFailure. The comment about the fallback still applies. Other callers in the presenters probably need their callback generics made explicit to compile, but those are separate. A test should pin down three things. Success passes the body's counts to the right setters. A bad status and a failure both pass 86400 to each setter. No setter is called when isReady is false.